The map screen calls the Google Maps, Material and fragment APIs through short, meaningless method names such as googleMap.b(), googleMap.c(...), MarkerOptions.M0(...), marker.a(), Snackbar.V() and the q().b(...).h() fragment chain. These are unclear and fragile, and nobody reading the code can tell what it does. Marker display, camera movement, the marker title, the snackbar and the map-fragment setup should all go through the libraries' real public methods. Behaviour should stay exactly the same. The screen then becomes readable and can keep working as those libraries are updated.

Today the map activity shows a location through a chain of single-letter calls. In showMarker it calls googleMap.b(), then addMarker, then googleMap.c(CameraUpdateFactory.newLatLngZoom(latLng, 7)). The marker options get the locality through M0(...). The snackbar is shown with V(). onMarkerClick falls back to marker.a() when the held resource has no address. When no map exists yet, the map fragment is attached with getSupportFragmentManager().q().b(R.id.map, mapFragment).h(). It is unclear what these names mean, and that is the problem. The surrounding comments already describe part of the intent: set the marker options, show the marker on a map, fall back when the resource has no address. The calls should say the same.

I map each call to the public API by role. b() becomes clear(), c(...) becomes moveCamera(...), M0 becomes title, a() becomes getTitle(), and V() becomes show(). The fragment chain becomes beginTransaction().add(R.id.map, mapFragment).commit(). I keep moveCamera rather than switching to animateCamera, because the goal is the same behaviour with readable calls, not new motion. I also keep the zoom level of 7 and the order of clear, add and move, so an old marker never survives a new result. The fragment code keeps add and commit exactly as it is. I don't switch it to replace or commitAllowingStateLoss, even though the setup wizard uses those elsewhere, because this screen attaches the fragment only when googleMap is null. The comment in onMarkerClick that names marker.a() needs updating as well, so it doesn't point at a name that no longer exists.

Other files are moving the same way. The setup wizard moves to beginTransaction, addToBackStack and replace, and the prayer settings screen moves to popBackStack and the warkiz seek-bar listener. This file should match, and I should check that nothing else still calls the short names.

A test should pin down the following. A geocoding result clears the map, adds one marker titled with the locality, and moves the camera to the coordinates at zoom 7. Clicking the marker shows a snackbar with the resource's formatted address, or with the marker title when the resource has no address, and the click still returns false. Opening the screen without a map attaches exactly one map fragment to R.id.map and requests the map asynchronously.